The editing screen's shared state uses names that hide what it holds. The field for the just-recorded video and the shared progress dialog read vaguely across the recording, FFmpeg and save code. I want clearer, consistent names so this code is easier to follow, with no change in behaviour.

When recording stops, this listener resets and releases `activity.mediaRecorder`. It builds a `Uri` from `EditingActivity.tempVideoFile` and reloads the player from it. It then starts an FFmpeg job through `b_2` with kind 19. If anything throws, it dismisses `EditingActivity.progressDialog`. "Temp" undersells what this file is: it is the recording that later flows on to `SaveActivity`. "Progress" is also the wrong word, since the dialog is a generic loading indicator. I am renaming the fields to `recordedVideoFile` and `loadingDialog` rather than adding aliases. Aliases would leave two names for one piece of state.

These are static fields on `EditingActivity`, so every reader has to move with them. The `b_2` FFmpeg callbacks dismiss the dialog. The save path passes the video's path in the `"path"` extra. The new filter-compose callback also dismisses the dialog. Other callers probably exist too, and they still need a look. Behaviour has to stay the same, including the failure path that only dismisses the dialog. A check should confirm that stopping a recording still plays the recorded file, and that an exception still closes the dialog.